HexColorBackgroundListener refers to drawables through an `R$drawable` import, the binary form of a nested class name. Java source cannot use that form, so the file does not compile in a normal Android build. Other files probably have the same problem. It should use the ordinary generated resource class from the picturesbiz package, so the module builds and the class stays readable. The mapping from colour to background drawable, including the separate empty-colour case and the purple default for unrecognised colours, must stay exactly as it is.

Right now the file imports `com.alibaba.pictures.picturesbiz.R$drawable` and uses it for every drawable. An empty or null colour gets `bg_b_card_red_3`. Indices 0 and 1 map to `abg_b_blue_4`, 2 and 6 to `abg_b_greed_4`, and 3, 4, 5 and 7 to `abg_b_purple_default_4`. Indices 8 and 9 map to `abg_b_red_4`, 10 and 11 to `abg_b_yellow_4`, and anything else falls back to the purple drawable. The mapping is fine. The problem is that `R$drawable` is the JVM binary name of the nested class `R.drawable`. javac does not resolve it as a source-level name, because the generated `R.java` declares `drawable` as a nested class of `R` and there is no top-level class called `R$drawable`.

The fix is to import `com.alibaba.pictures.picturesbiz.R` and write `R.drawable.x` at each use. I could import `com.alibaba.pictures.picturesbiz.R.drawable` and use bare `drawable.x`, but that is less common and reads worse next to other resource types. Importing `R` means only one import, and every reference keeps the usual form. The resource names stay the same, including the odd spelling `abg_b_greed_4`. I am not renaming it, because it has to match the actual drawable file.

The other files with `R$` imports need the same treatment, and a search of the project should find them. If the picturesbiz module generates non-final R fields, a switch on resource IDs would break. Here the IDs only appear in assignments and as an argument to `applyBackgroundRes`, never as case labels, so that is not an issue. A test should check that each colour index, the empty string and an unrecognised colour still reach `applyBackgroundRes` with the expected drawable ID.